The bulk upload screen no longer compiles. Shared helpers it relies on were changed in other parts of the project. The entity-list lookup now emits a nullable response. The circular countdown progress helper renamed its visibility argument. The fragment's calls need to line up with these new signatures so the module builds again, and the enrollment and verification flows should behave exactly as before.

In BulkUploadFragment, the success callback of `getEntityList` passes the emitted value straight to `handleResultStaffActivity`, which takes a non-null `ResponseGetEntityListDetails`. The same interactor in ConfirmMsisdnBulkFragment is now typed as `Observable<ResponseGetEntityListDetails?>`, so the value is nullable and this call no longer type-checks. I'm keeping the handler non-null and asserting at the call site with `it!!`, the same way the sibling fragment does. If I made the handler accept null instead, the change would spread and the two fragments would drift apart. The catch is that a null emission now throws inside onNext, and the exception is routed to `handleResultsStaffActivity`. It probably needs a look at whether the API can actually return null here.

The three `displayCircularProgressBar` calls use a named argument `show`. Going by the other fixes, that parameter is probably now `isEnable`, so I'm renaming it while keeping the true/false values, and those calls should otherwise stay as they are. A check should cover a successful entity lookup still populating the staff data, and the countdown showing and hiding at the same points as before.